The login result handling in DispatchLambda still expects the project's own result holder type. The activity-result callback now delivers the standard AndroidX activity result instead. The handler should accept that result, so that login callbacks keep reaching the callback manager and failed or cancelled results still close the host activity.

Right now case 0 of the dispatch switch casts its argument to ResultData and reads the public fields resultCode and data. The launcher that feeds this lambda probably now registers with the AndroidX Activity Result API, which hands over an androidx ActivityResult. Against that, the cast would throw at runtime. ActivityResult exposes the same two values only through getResultCode() and getData(). So I switch the import and the cast, and read through those getters. I keep the existing null check and the branching unchanged.

The behaviour itself stays as it is. A code of -1 is forwarded to the LoginHost callback manager with RequestCode.Login.toRequestCode() and the intent, which may be null. Any other code finishes the FragmentActivity. I still need to check whether ResultData has other users, and check the registration site that produces the result. A test should feed an ActivityResult with -1 and with 0 and confirm which branch runs. It should also cover -1 with a null intent, to confirm that intent is passed through.